The in-app web page screen lets pages ask for extra windows, and it lets pages served over https pull in plain-http images and scripts. We want links to stay inside the one view, and https pages to load only https content, so behaviour is predictable.

Right now the WebSettings setup in MyWebActivity calls setSupportMultipleWindows(true). Inside the LOLLIPOP-guarded block it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With multiple windows on, a target=_blank link or a window.open call is handed to the chrome client to create a new window. If onCreateWindow is not implemented there, those links probably do nothing, and that still needs a look. Turning it off makes the WebView load such links in the current view. That is simpler than writing onCreateWindow handling just to get the same single-view result.

For mixed content I have three choices: always allow, compatibility mode, and never allow. I'm choosing MIXED_CONTENT_NEVER_ALLOW so https pages get no http subresources at all. The catch is that any page we show that still references http assets will come up with broken images or scripts, so the URLs the activity loads need checking. The version guard stays as it is, so this setting still only applies on API 21 and up. A test should pin down two things: a target=_blank link navigates within the same WebView, and an http image embedded in an https page is not loaded.